The music source enum is imported from a separate model package, while the other song types (Song, Quality, LineType, SiteRoute) live in app.codec. Song copies are also made through the synthetic Song.copy$default helper. The goal is one consistent model package and a readable copy call, so that Java and Kotlin callers share the same types.

In ApiTask, the case that builds a SongDetail from a Meting result copies the song with a new coverUrl through Song.copy$default. The call passes nulls for every field except coverUrl, and the mask 12287. MusicSource comes from model, while everything else comes from app.codec. Elsewhere the source type is moving into app.codec under the name MusicSource. The API interface becomes MusicApi, and ApiClient and CustomApiClient switch their hint parameter from SourceOptions to MusicSource. A new Kotlin file with @file:JvmName("ModelCopies") gives Song a copy extension whose parameters default to the receiver's fields.

Here I switch the import to app.codec.MusicSource and call Song.copy with the same arguments, so the behaviour should stay the same. I still need to check how the Java call resolves: an extension is compiled into the ModelCopies class, and a call to copy with a 14-argument signature plus a mask does not obviously line up with it. A test should check that the resulting SongDetail keeps every field of the original song and carries only the new coverUrl.